The helper class that hands out the top BaseActivity and the logged-out state is called `e00`. The name says nothing about what it does, so every caller, such as the tip dialogs, list items and activities, reads as opaque. It should have a descriptive name that fits its role. Behaviour must stay exactly the same, and every call site across the project must keep compiling.

In this file, `showTimedTipWithCallback`, `updateTipText` and `showSuccessOnCurrent` all get the current activity from `e00.getTopActivity()`. Other places also call `e00.isLoggedOut()`. So the class mixes two jobs: tracking the top activity and holding session state. The meaningless name hides both, and anyone reading a dialog helper has to open the class to learn what `e00` is.

I'm renaming the class to `UserManager`, keeping it in the `androidx.core.util` package with the same static methods, so only the type reference changes. I'm not adding a new wrapper and leaving `e00` in place, because two names for one singleton would be confusing. Splitting activity tracking from session state is a larger job and doesn't belong in this change.

Since this is a rename, every importer has to be updated together or the build breaks: the other dialogs, the list items, the adapters and `TargetCreateRulesActivity`. I still need to search for string or reflective references to the old name, plus any keep rules, that the compiler won't catch. Existing behaviour, including `updateTipText` dereferencing the result without a null check, stays as it is. The only test needed is a clean compile, plus a quick smoke check that the tip dialogs still appear on the top activity and are still suppressed on `AlarmActivity`.